The edit-keyboard binding and its sibling binding classes talk to the data binding base class through short, meaningless names for the component type, the included-layouts holder and its arrays, and the map, invalidate, execute, pending-check and rebind calls. Nobody can tell what these classes do without guessing, and comments repeat the same cryptic names. Separately, two LinearLayout fields in the edit-keyboard binding are bound to each other's views. The wanted outcome is bindings that use the library's documented API names, readable comments, and every view field pointing at its own view.

Today EditKeyboardBindingImpl is built on a component type called d_2, an included-layouts holder ViewDataBinding.c with arrays a, b and c, and base calls named i0, g0, c0, d0, f0, j0 and K. The nested mouse and rocker bindings are tied to this binding by assigning a field f1 directly. All of this matches the shape of the standard data binding API. The static block fills names, slot indexes and layout ids for the two includes, and the constructor maps 22 slots. g0 sets the dirty flags to 32 and cascades to both nested bindings. c0 runs the pass and then always flushes both children. f0 reports pending work when either the flags or a child say so.

So the cause is naming, not logic, and the fix is to use the library's real names throughout. d_2 becomes DataBindingComponent. ViewDataBinding.c becomes IncludedLayouts, with layouts, indexes and layoutIds, and I keep the existing comment that the three arrays are parallel: entry 0 is the mouse item at slot 14 and entry 1 is the rocker item at slot 15. i0 becomes mapBindings, g0 invalidateAll, c0 executeBindings, d0 executePendingBindings, f0 hasPendingBindings, and j0 requestRebind. Comments that say "g0 runs" or "a c0 that sees bit 16" have to follow the rename, or they will point at methods that no longer exist.

For the nested bindings I prefer setContainedBinding(includedBinding) over writing the container field by hand. That keeps the containment rule inside the base class instead of reaching into another binding's internals, and it is what the other bindings (WebActivityBinding with its titleBar) move to as well. The setters for the checked-change listener and the two other properties currently call K() and then j0(). The purpose of K is unclear. Going forward the setters only set their dirty bit under the lock and call requestRebind. Before settling on that I still need to confirm that no observer or caller relies on whatever K did.

While lining up the super constructor arguments against the slot table, I see that the twelfth argument, a LinearLayout, is read from slot 18 and the eighteenth, also a LinearLayout, from slot 17. Those two are crossed, so each field holds the other's view. No cast fails, because both are LinearLayout, which is why this has gone unnoticed. I swap them so slot 17 feeds the earlier parameter and slot 18 the later one. I should check these positions against the view-id table entries for slots 17 and 18 in the static block before trusting the swap.

Other things to keep in mind: the mouseItem and rockerItem null checks before containment stay as they are, and invalidateAll and executeBindings still call into both children unconditionally. The same renames have to land in WebActivityBinding, TitleItemBindingImpl, RecyclerPageBindingImpl and TitleUserBinding. That includes the null IncludedLayouts cast in the bindings that have no includes, and every other binding that still uses the old names, or the build breaks.

A test should inflate the edit-keyboard layout and assert that each LinearLayout field is the view whose id maps to its slot, especially slots 17 and 18. It should also check that mouseItem and rockerItem are non-null nested bindings contained by the parent. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. Setting the checked-change listener should make it true again, and the next pass should apply the listener to the views.